The draft-parsing coroutine on the calibration view model can only be run through the coroutine machinery, and it still uses the old unclear package paths for scope, unit, continuation and suspension markers. It should build against the standard kotlin/kotlinx types and be runnable directly on the calling thread, so its parsing logic can be exercised and tested without a coroutine scope.

Right now DraftParseCoroutine imports CoroutineScope, Unit, Continuation and CoroutineSingletons from app.jobs, p9, s9 and app.coroutines2. Its sibling coroutines (load devices, save draft, record sample, webhook sync) are moving to kotlinx.coroutines and kotlin.coroutines, so this one has to follow or the shared types stop lining up. Its only constructor takes a CalibrationViewModel and a Continuation, so the only way to run the body is through create/invoke.

I'll switch the imports and add a convenience constructor that passes a null continuation. I'll also add an execute method that calls invokeSuspend(Unit.INSTANCE) and casts the result to ArrayList<HashMap<String, Object>>. That matches the helpers being added to the sibling classes. If the body ever returns the suspension marker, this cast would fail, so I should probably check that the body never actually suspends. A test should run execute on a prepared view model and check the parsed draft maps it returns.